When the title screen's trial has run out and the player buys the game right there on the title screen, the purchase button goes away but the start button stays hidden, so the player has no way to play what they just paid for. After a purchase, start should show again.

The visibility method in StartActivity has two branches. When game.isExpired is true and game.isPurchased is false, it shows purchaseButton and hides the start button. Otherwise it only sets purchaseButton to INVISIBLE and never touches startButton. That works on a fresh launch, where start keeps its default visibility. It fails when the method runs again on the same activity after a successful purchase: start was hidden earlier, and nothing shows it again. The comment above the branch says the else branch only hides the purchase button, which is exactly the gap.

The fix is to make the else branch set startButton to VISIBLE as well, so each branch sets both buttons explicitly. I also want the comment to describe that. Setting both every time is more reliable than relying on the layout default.

The test should mark the game expired, open the title, have the billing flow succeed, and tap purchase. It should then check that isPurchased is true, start is visible and purchase is invisible. The existing expired-but-unpaid path should still leave start invisible after a billing timeout.